The payments tab's category chip row reports a tap only as a bare integer, so whoever handles it cannot tell which category tag was chosen, or whether the selection was cleared. The chip adapter should report the selected payment category tag, or none, in a typed form. It should also work with the list's current item base type.

Today ChipsAdapter takes an onChipClick of (Int) -> Unit. SelectionCallback forwards its first argument straight into that callback and records the second, when not null, as the holder's chipIndex. The adapter also still matches and binds against ListItemBinder. The shared AdapterDelegate base now works in terms of ListItemPayload for isForViewType and for ItemViewHolder.bind, so those two overrides have to move to ListItemPayload or they no longer override anything. I'll change the callback to take a nullable PaymentCategoryTagId, since a chip row can have nothing selected. SelectionCallback then casts p1 to PaymentCategoryTagId? when it invokes it.

Because that parameter type is internal to the payments feature, the adapter becomes internal, and so does SelectionCallback. Its LambdaBase supertype loses the type argument. Whoever builds ChipsAdapter probably needs its lambda updated to accept the tag id. The cast is unchecked at compile time, so a test should pin that tapping a chip delivers its tag id, that clearing the selection delivers null, and that the index still lands in chipIndex.